Voting on a poll is broken for polls saved through the repository. Their options are stored as a list under indices, not under the option uuids. A vote for an option uuid therefore lands at a path no option lives at, and the count for the real option never changes. Votes should reach the option whose uuid was given and still count once per user.

Today `voteOption` writes `true` at options/<optionUuid>/votes/<userUuid>. That works only when an option's key in the list equals its uuid. The existing test hides the problem: it seeds the poll directly through `FirebaseDatabase` with options "0" and "1", whose uuids match their indices. A poll written through the mapper stores options under list indices, so a uuid like "nuts" is a key that doesn't exist. The vote then creates a stray child, and the real option's votes never change. Re-keying storage by uuid would be cleaner, but it would change the shared data layout. Instead I read the options once with `addListenerForSingleValueEvent`, find the child whose `PollOptionDTO` uuid matches, and write under that child's key.

Both the failure to find a match (from `first`) and `onCancelled` go to `tryOnError`, so an unknown uuid errors rather than silently writing. As before, the Completable finishes once `setValue` is called, and repeat votes overwrite the same key. The test should insert the poll through `polls.insert` with non-numeric uuids and vote "nuts" twice for ann. It should then check that votes are counted once per user and that a vote lands on the right option.